Several test classes reach the linked accounts page through the same long sequence of steps. They start from the splash screen and sign in. They dismiss the first prompt and tap the "New organizations are linked to your account" alert. Then they wait for the community manage-accounts activity to start, set the device online and open it. Each class keeps its own copy of these steps, and the copies have already drifted slightly. The tests should share one way to reach that page, so a change in the flow only needs fixing once.

Today the private `linkedAccountsPage` in AccountLinksTest runs the whole flow inline. It calls `Program.startFromSplash` and `Portal.signIn`, waits for the latest `AlertDialog` and clicks its neutral button. It then finds the alert whose text is "New organizations are linked to your account" and walks up the view parents to the first one with click listeners, clicking it. It waits for `nextStartedActivity` to name `WebCommunityManageMyAccountsActivity`, calls `WebPages.online()` and finally `Program.open`. AccountSettingsTest and PortalLoginOrgsTest repeat nearly the same code. PortalLoginOrgsTest uses `textViews` instead of `views` and calls `online()` at a slightly different point. That kind of drift is exactly the risk.

The flow belongs in `WebPages`, since that object already handles the portal's web pages. A base test class would be another option, but these classes don't share one, and a plain helper is easier to call. The shared `WebPages.linkedAccountsPage(server)` returns the `ActivityController` and not the activity. PortalLoginOrgsTest needs the controller to drive `pause().stop().destroy()`, while the other tests can call `.get()` themselves. AccountLinksTest keeps its own wrapper because it also waits for the exact manage URL with token t4.

Once the inline code moves out, imports become unused here and in the other two classes: `DialogInterface`, `TextView`, `AlertDialog`, `ShadowDialog`, and in some classes `Portal` and the activity class. The parts of those files that aren't visible to me still need a look before I drop `View` or `shadowOf`, since other tests there may still use them. No new test is needed. The existing tests that reach the linked accounts page should pass unchanged, which shows the shared flow behaves the same as the three copies did.